DirectionalOffsetCalculator still uses its own Direction enum to say which side the next and previous page offsets go to. The viewer now describes page movement with the page table's move type. Offset calculation should use that same vocabulary, so renderers no longer depend on the old enum.

Right now nextOffset starts with dir set to PREV and switches to NEXT when reversed is true. prevOffset mirrors this: it starts at NEXT and flips to PREV. Both use the Direction type nested in OffsetCalculator. The renderer that calls this code is moving to PageTable.PageMove from the viewer's matrix table package. PageMove already has NEXT and PREV, each with a sign of +1 or -1. Keeping two direction enums in step would mean converting between them at each call site, so I would rather have the calculator use PageMove directly.

The change is only a type swap. The reversed branching and the rv scale handling stay exactly as they are, so the offsets should not change. I need to import PageMove here. I also need to check whether any other code still uses OffsetCalculator.Direction before removing that enum. A test should confirm that nextOffset and prevOffset return the same values as before, for both reversed and non-reversed binding, at a few scales.